The public field in TaskParameter that holds the response file is named with a capital letter, ResponseFile, unlike the other fields such as url and flag. It should follow normal Java lower-camel-case naming so the class reads consistently and the field isn't mistaken for a type name.

TaskParameter exposes a public File field called ResponseFile next to lower-camel-case fields like url, flag, isStop and isSingle. Its setter's parameter is already named responseFile and assigns with a bare ResponseFile = responseFile. That only works because the casing differs, which is fragile and confusing. I'll rename the field to responseFile. Once parameter and field share a name, the setter has to assign through this.responseFile, or it would just assign the parameter to itself. The getter returns the renamed field.

The field is public, so every direct reader and writer breaks at compile time. SocketTaskManger and HttpTaskManger both assign taskParameter.ResponseFile directly, and I'll update them. I'll also rename their capitalised setter parameters and the javadoc @param so the casing is consistent. Anything else reading the field directly still needs a check. The behaviour doesn't change, so compiling is the main check. A test should pin down that setResponseFile followed by getResponseFile returns the same File.